After a single failed read of the touch sensitivity value from the headphone repository, the view model stops receiving sensitivity updates for the rest of its life, including the results of later writes. An error item should be logged and skipped, so later good values still show.

The subscription in init to getTouchSensitivityPercentageValue is meant to stay open for the view model's lifetime and push each sensitivity value to postData. Right now the map step throws it.error when an item has no value. In RxJava, a throw inside an operator ends the stream with onError, so one bad reading cuts off all later updates. I could put in a retry, but that resubscribes and may start a fresh read. Instead I want to treat an error-only item as data: log it with Log.e under TAG, filter it out, and unwrap the non-null value. This keeps the same subscription alive and needs nothing changed upstream.

An edge case is an item where both value and error are null. Its log line would read "null", but it is still dropped and does not crash. The comment above reading needs to say that error items are now logged and skipped. A test should emit an error item and then a valid value, and check that postData still receives the value and the subscription has not ended.